Three small robustness problems in the executable flow item. An empty list of notification mails gives a different kind of collection than a missing one. The full-field comparison throws when an item's name is null. Mail addresses restored from a comma-joined string keep a leading space when the string was written as "a, b". Items should behave the same whatever the input shape, and should not throw.

Today the constructor maps only a null notificationMails to Collections.emptySet(). An empty list falls through and becomes a fresh empty ArrayList, so the getter's result depends on how the caller built the input. I'll treat null and empty alike. The full-field comparison calls getName().equals(item.getName()), which throws a NullPointerException when this item has no name. Objects.equals fixes this: two null names count as equal, and one null name simply differs. The other object fields still use plain equals, and I'm not touching those here. The load path splits on a bare ",", so "a@x, b@y" gives " b@y" with a leading space. Splitting on ",\\s*" removes whitespace after each comma.

Some edge cases stay as they are. Whitespace before a comma, or before the first entry, is not trimmed. Empty segments in the middle are still kept. I still need to check the separator used when the mails are joined, and any callers that might mutate the returned collection, since an empty input now yields an immutable set. Tests should pin down three things: an empty constructor list gives an empty result; comparing items with null names neither throws nor mismatches wrongly; and "a, b" loads as two clean addresses.